The test KDoc comments in the teleport test class are prefixed with requirement codes such as "TP-1..12 and TP-14" and "TP-11". The same goes for the sibling home and death test classes, which use "HOME-", "DEATH-" and an "Issue 20.7" tag. Nothing in the code defines or explains these codes. A reader has to guess what they point at, and the tags go stale as soon as the numbering moves. I want each comment to describe the behaviour under test in plain words, with no requirement IDs, so the tests explain themselves.

Right now the class comment on TeleportTest reads "TP-1..12 and TP-14: teleports, warm-ups, requests and respawn at spawn, as players type them." Each test method's comment starts the same way. They carry tags like "TP-1, TP-2, TP-3:", "TP-11:", "TP-4, TP-5, TP-6, TP-7:", "TP-8, TP-9, TP-10:" and "TP-12, TP-14:", and then a one-line description of the scenario. The description already says everything a reader needs. The prefix only points to an outside numbering scheme that the code does not carry.

That is the root of the problem. The IDs tie the tests to a requirements list that a reader of the test code cannot see. When that list is renumbered or dropped, the comments become wrong without anyone noticing. The codes also make the comments harder to scan. For example, "TP-11" appears on three different tests, so it does nothing to tell them apart.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth in sync with the tests for little gain, because the method names and descriptions already identify each case. So I strip the prefix and keep the sentence after it. Where the text then starts a sentence, I capitalise the first word: "Moving a block…", "A second warm-up…", "Requests both ways…", "Staff teleports…", "Death stores…". Comments that start with a command such as "/setspawn" stay as they are. The class comment becomes "Teleports, warm-ups, requests and respawn at spawn, as players type them."

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. HomeTest drops its "HOME-1..9" and per-method "HOME-n" tags. DeathTest drops "DEATH-1..7" and its per-method "DEATH-n" tags, and also the "Issue 20.7:" tag on the answered-menu timeout test, since an issue number is the same kind of outside reference. The home test for /sethome keeps its leading "/sethome" as is. Other files move along as well, and I still need to check whether any further test classes or docs use these codes before I call the sweep complete.

Edge cases are small. I must change only comment text. No method name, @Test annotation, run script or assertion changes, so the scenarios stay the same. I should also make sure the reworded text still matches the assertions. For instance, the warm-up test still covers moving, damage and the bypass node, and the death test still covers both the /back spot and respawn at spawn.

No new test is needed, because behaviour does not change. The existing suite should simply pass unchanged, which confirms the edit touched only documentation. If anything, I want a search of the test sources to find no remaining "TP-", "HOME-" or "DEATH-" prefixes in comments.